The listing screens read their data through model fields whose names no longer say what they hold. On the brand page, for example, "page" is the current page, "totalCount" is the product count, and "bannerText" is the page title. The landing banner, filter fields and category filters have the same problem. These names mislead anyone reading the collectors and view models, and they invite mistakes such as using the product count where the count of items in the current response is meant. The fields should get descriptive names everywhere they are used, and behaviour must not change.

The brand page result collector takes a `BrandPage` out of a success result and builds several states from it. It sets `isLastPage` from `pageCount <= page`, and null data counts as the last page. It makes a `ListingTitleState` from `data.bannerText` and `totalCount`, and an empty banner text gives no title. It builds the filter bar, and it finds the first selected entry in `categories` so it can list that entry's `children`. Finally it sends `filters`, `sorts`, `page`, `totalCount` and `categories` to `trackListingView`. The logic is sound. The trouble is the vocabulary. Even the existing comment has to warn that the product list size is "not brandPage.totalCount", which shows how easily the names get confused.

I want each field to be named for what it holds. `page` becomes `currentPage`, `totalCount` becomes `productCount`, `data` becomes `brandPageData`, `categories` becomes `listingCategoryFilters`, and `sorts` becomes `orderBy`. On `BrandPageData`, `bannerText` becomes `title`. On `ListingCategoryFilter`, `children` becomes `subFilters`. The same pass covers the landing banner fields, where the image URL, disclaimer, link, icon colour, title and countdown get banner-prefixed or plainer names. It also covers `Filter.Field` (`selected`/`value` become `isSelected`/`id`), `Filter.defaultRange` (becomes `range`), the category filter's `name`/`value` (become `title`/`id`), and the tracking component. I considered keeping the old fields and adding aliases or getters alongside them. I chose not to, because two names for one value would leave the confusion in place and let callers drift apart.

This is a pure rename, so every expression should compute exactly what it did before. The last-page check stays `pageCount <= currentPage` with 0 used for null data, so page 3 of 3 is still the last page and page 2 of 5 is not. The title is still null when the title string is empty. The filter bar still counts `products.size()` and not the product count. The category lookup still stops at the first selected filter and builds child items only when that filter's sub-filters are non-null. The analytics call gets the same values in the same order. I will update the comment that names `brandPage.totalCount` so it matches the new name. The "empty banner text" comment above the title check can probably stay as it is, since it still describes the intent.

The change has to be applied everywhere these fields are read. That includes the seller state collector (category sub-filters), the leaf data reducer (tracking component and category label), the landing collector (banner fields) and `ListingViewModel` (refine selections built from filter fields, ranges and category filters). Other readers probably exist, so I will search the project for each old name. I also need to check how these models are deserialized. If a field's name decides its JSON key, renaming it without a serialized-name mapping would silently stop the field from being filled, which would be a real behaviour change.

The leaf reducer deserves a careful look. There the category label read switches to `category.url`. Whether that is the same underlying value under its proper name, or a different value, needs checking before I treat it as a plain rename.

Tests should pin down that behaviour is unchanged. The last-page flag should be true for page 3 of 3, false for 2 of 5, and true for null data. An empty title should give no title state, and a non-empty title should carry the product count. The filter bar size should come from the products list. Child category items should come from the selected filter's sub-filters. The analytics call should get the order-by list, the current page, the product count and the category filters. A deserialization test should confirm that a sample response still fills every renamed field.